The Robolectric job tests each work around shared login state on their own. Several test classes clear HttpManager's process-wide loading dialog in an @Before hook, because a dialog left from an earlier test's screen never closes. Each class also has its own way of getting a logged-in MainActivity, such as loggedIn(), startAs(USER), or driving the login screen and then faking window focus. These helpers differ and break easily. The tests should get a logged-in app through one common entry point from the test base and should stop resetting HttpManager internals by hand, so that login flows stay consistent and tests stay independent of each other.

Right now the personage tests, like the trade and address tests, reset HttpManager.getInstance().loadingDialog to null before each test. The singleton keeps one loading dialog for the whole process, and a dialog made on an earlier test's looper would otherwise stick around. personalTab in this class logs in through openLogin() with the given user and PASSWORD, then calls main.onWindowFocusChanged(true) so the personal tab refreshes, and only then reads the tab. That depends on a focus callback no user ever triggers by hand. Other test classes have their own versions of the same idea: a static loggedIn() in the address tests, and loggedIn() and startAs(USER) elsewhere.

I'm putting this into the shared base as startAppLoggedIn, with an overload that takes a user. That lets personalTab become tabOf(main = startAppLoggedIn(user)) followed by the same wait for tv_property to hold funds. The main field is still assigned, so later steps in the test that use it keep working. The dialog reset should move out of the individual test classes. My guess is that the shared setup, or HttpManager itself, now takes care of a stale dialog, but I still need to check that in the base and in HttpManager before I delete every @Before hook. With the hooks gone, the imports for HttpManager and org.junit.Before go too.

One edge case sits in the wrong-password test. Waiting for the latest dialog to be showing is no longer reliable, because the latest dialog could be the loading dialog and not the error dialog. I'll wait until the latest dialog actually contains R.id.tv_cancel before reading tv_message. The tests should still pin down the "密码错误,请重新输入" message, the funds appearing on the personal tab, and that each test passes when run on its own or after the others.